The ringtone code in the order executor service is full of misspellings. The stop method is called stopRingrone, the repeating runnable is playRingtonRunnable and the period constant is PLAY_RINGTON_PERIOD_MS. The binder already exposes a correctly spelled stopRingtone that forwards to the misspelled private method, and the Javadoc repeats the typo. Searching for "ringtone" misses half of this code, and the mismatch between the public name and the internal one is confusing. Please spell everything consistently as "ringtone". Behaviour must not change.

Today the service posts playRingtonRunnable once when the driver starts waiting, guarded by clientNotifyDriverWaiting. The runnable calls playRingtone and reposts itself every PLAY_RINGTON_PERIOD_MS, which is 5000 ms. The loop ends when stopRingrone removes the callback from handle. That happens from three places: the else branch of the status check, onDestroy, and the binder's public stopRingtone, which delegates through OrderExecutorService.this.stopRingrone(). So the outward API is already spelled correctly and only the private names are wrong. That makes this a rename with no risk to callers of the binder.

I rename the private method to stopRingtone. Inside the binder, the call is qualified with OrderExecutorService.this, so it still resolves to the outer class's private method and not recursively to the binder's own stopRingtone. I need to keep that qualifier, because dropping it would turn the call into infinite recursion. The runnable becomes playRingtoneRunnable, and I change it in all three places: the post, the removeCallbacks and its declaration. The identity of that field is what makes removeCallbacks work, so every use must name the same object. The constant becomes PLAY_RINGTONE_PERIOD_MS, and the Javadoc reference to stopRingtone is fixed too. I won't touch the Russian comment or the 5000 ms values.

Other files may use these private names only through reflection or comments, which is unlikely, but a project-wide search for "Ringrone" and "Rington" is still worth doing. A test should confirm that after the driver-waiting status the ringtone repeats, and that calling the binder's stopRingtone or destroying the service removes the callback so no further playRingtone calls occur.